The player screen's listener classes keep their PlayerActivity in a public field named just `a`. That tells a reader nothing, and it is easy to confuse with the `a(...)` callback methods some of these listeners have. The field should get a descriptive name consistently across the player listeners, with behaviour unchanged.

VolumeBarListener stores the PlayerActivity it receives in a public final field `a`. onProgressChanged uses that field to reach `audioManager` and calls setStreamVolume on STREAM_MUSIC with the seek bar's progress. ClosePlayerListener and PictureLoadedListener follow the same pattern. In PictureLoadedListener this reads badly, because it implements callbacks named `a` and `b`, so `a.findViewById` sits inside a method also called `a`. I'm renaming the field to `activity` in each of these listeners and assigning it as `this.activity = activity`, since the constructor parameter already has that name.

The field is public, so other classes could read `listener.a` directly. Before renaming, I need to search the project for such uses and update any I find. The other listeners should get the same rename so the naming stays uniform. This is a rename only, with no change in behaviour. A test only needs to confirm that moving the seek bar still sets the music stream volume to the progress value.